The toolbar menu handler behind the country picker, spoken-language picker, "my filters" screen and mission-info editor no longer matches the code around it. Profile inputs now use Apollo's `Optional` wrapper, and fragments expose their view models and adapters directly. The handler still builds profile copies with the old wrapper and reaches into private delegates and fields, so these screens break.

Saving a country or languages should store values Apollo can serialize and mark the profile as changed, so the submit action becomes available. The filter edit toggle and mission edits should keep working as before.

This handler switches on its kind. The first case saves the picked country into `EditProfileViewModel.userData`. The second does the same for spoken languages. The third flips edit mode on the filter adapter. The default case pushes edited mission text into `MissionDetailsViewModel`. The profile and mission cases get their view models by reading a fragment's `viewModelDelegate` and casting `getValue()`, and the mission case holds the delegate in a variable whose type, `d1_2`, has an unclear name. The profile cases wrap the new value in `m0` and call `UserUpdateInput.copy`. The languages case then calls `updateLanguages` and sets `languagesUpdated` to true. The filter case reads `myFilterAdapter` directly, XORs `editMode` and calls `d()`.

The cause is that the generated GraphQL input types now carry `com.apollographql.apollo3.api.Optional`. An `m0` value no longer fits the country or languages slot, and the avatar path in the bitmap callback already builds `Optional.Present` for its field. The fragments now publish a typed `viewModel`; `EditProfileFragment` declares `public override val viewModel`. So there is no reason to reach through a delegate and cast. The adapter class also moves to the `filters` package and exposes `editMode` as a property. I'll call its getter, setter and `notifyDataSetChanged()` rather than the field and `d()`.

For the copies I'll call `UserUpdateInput.copy$default` with the same bitmasks as today, 1040383 for country and 1032191 for languages. Every argument except the replaced one stays null, so the mask keeps all other fields as they were. The bitmap callback already uses this form, so the two callers stay consistent. I could build a new `UserUpdateInput` by hand, but that would mean restating every field from Java and could silently drop one.

For the languages save, I'm replacing the separate `languagesUpdated` flag with `updateLanguagesText` and `onUserDataChanged()`. The avatar path already signals changes through `onUserDataChanged()`, and the edit-profile fragment calls it for time-zone picks as well. One common signal is probably what drives `submitEnabled`, so a language-only edit can enable saving. The country case keeps its current follow-up steps. I still need to check whether it should also notify the change, but I'm not altering that here.

Edge cases stay as they are. If `selectedCountryName` or `userData` is null, the handler still reports it through `gb.b_2.X` and throws. A null adapter in the filter case throws the same way. In the mission case, the description is still written before the title, and both are written before `a2.a_2.t(...).o()` navigates away. Other things have to line up with this: `EditMissionInfoFragment` and the spoken-language and my-filter fragments need public `getViewModel()` and `getAdapter()`. The view model needs `updateLanguagesText` and `onUserDataChanged`. The `filters.MyFilterAdapter` import has to resolve. Any other caller of the old wrapper or of `languagesUpdated` will probably need the same treatment.

A test should pin down several things. Saving a country yields a `userData` whose country is `Optional.Present` with the chosen name, and whose other fields equal the previous ones. Saving languages sets the languages slot the same way, updates the languages text, and triggers the changed signal, so `submitEnabled` can become true. Clicking the filter toggle twice returns `editMode` to its start. A mission edit stores both texts before navigating up.